The winner-breakup click listener closes its dialogs through an opaque `I0(false, false)` call, and the comments describe that call rather than the intent. The listener should close dialogs with plain, readable dismiss semantics. Behaviour stays as is: close the callback's dialog, then pass the position to the activity.

Right now, when a winner row is clicked and `dialog.selectionListener` is set, the listener casts it to `CreateContestCallback`. It calls `I0(false, false)` on the callback's dialog and then passes the position to `CreatePrivateContestActivity.onWinnerBreakupSelected`. With no listener, it calls `I0(false, false)` on its own dialog and drops the position. The name `I0` and its two boolean flags say nothing to a reader. Related code elsewhere, such as the new update dialog, already uses `dismiss()`, so I plan to switch to `dismiss()` and reword the comments to match.

The main risk is that `dismiss()` may not be exactly what `I0(false, false)` did. Those flags could control whether the dismissal is allowed to lose state or is run immediately, so that equivalence still needs a look. The rest stays the same: the order of dismissing before the activity gets the position, the cast (which can still throw `ClassCastException` if the listener is another type), and dropping the position when there is no listener. A test should check that the callback's dialog is dismissed before `onWinnerBreakupSelected` receives the clicked position. It should also check that with no listener only this dialog is dismissed and nothing is forwarded.